The layout selector's UI model class has been renamed from LayoutSelectorUiModel to LayoutSelectorUIModel in the app.layoutselector package. MultiSelectorAdapter still imports and refers to the old name, so the adapter no longer compiles and the layout picker cannot be built. The adapter should use the model under its current name and keep behaving exactly as it does now, with the same icons, clicks and list diffing.

MultiSelectorAdapter is a ListAdapter typed on LayoutSelectorUiModel. Its nested ItemDiffCallback is a DiffUtil.ItemCallback over the same type. areItemsTheSame compares items by full equality, and areContentsTheSame compares their hashCode values. The model's name is now LayoutSelectorUIModel, so the import and every type reference here point at a name that probably no longer resolves. I am fixing that mismatch and nothing else. That means the import, the ListAdapter type argument, the ItemCallback type argument and the four parameter types in the two callback methods.

The callback comment notes that full equality makes any change look like a remove plus an insert. That is worth revisiting, and so is using hashCode for content equality. Changing either would alter what the user sees animate, though, and it has nothing to do with the rename, so I leave both alone. I could also add a typealias under the old name instead of renaming usages. That would just hide the inconsistency, so I update the references directly. Other code still needs a look for any remaining LayoutSelectorUiModel references. For testing, a compile check is the main proof. A quick test that submitList on the adapter still yields the same item count would confirm the diff callback behaves the same.